In Robolectric test runs, driving the app through the help and widget-guide screens with the test host's timed run helper can hang. Those guides run endless animations. The helper should keep advancing time and following activity launches while such a guide is in front, and not stall.

AppHost.run loops until the wall-clock deadline. On each pass it idles the main looper for 50 ms of virtual time with idleFor, then checks for a newly started activity and switches to it. When ClockHelpActivity or WidgetGuideActivity is showing, its animation never ends. That probably keeps an auto-advancing Choreographer's next frame always due, so idling the looper does not return within the slice and the loop never reaches its deadline check.

I want to pause ShadowChoreographer only while one of those two guides is current, so frames follow the looper clock and each idleFor call finishes. Afterwards I restore the pause state exactly as I found it, which leaves any test that paused it on purpose untouched. A global change or a per-test setting would have broader effects. A test should run through each guide and confirm that run returns and still picks up the next started activity.